Creating a customer payment on an estimate returns its result in the old payments result type. The new repository code that adds a payment works with the customer payment DTOs from the data layer. The create-payment call should return that DTO, so the repository can map the stored payment into the domain model.

Right now EstimateApi.createPayment posts sum, date and comment to estimate/{estimateId}/customer/payment/create and returns Single<PaymentAddResult> from ru.midavel.payments.result. The new OperationRepositoryImpl.scheduleOperation calls createPayment, reads it.payment, and hands that to FinanceMapper.paymentFromDto to get a CustomerPayment. FinanceMapper works on DTOs, so the response type has to be the data-layer CustomerPaymentAddResultDto, which carries the payment DTO. Changing the return type and the import is enough. The endpoint, the form fields and the other payment calls stay as they are.

Anything else that still uses PaymentAddResult from createPayment probably needs a look, along with whether the old type can be dropped. I also need to confirm that the JSON shape the server returns matches the field names of CustomerPaymentAddResultDto. A test should deserialize a sample create response into the DTO and check that scheduleOperation maps its payment correctly.